When the game activity installs its crash catcher, every uncaught exception is silently swallowed. Crashes never reach the handler that was installed before it, probably a crash reporter, so they go unreported and the process is left running in a broken state. Uncaught exceptions should reach the previous handler.

The inner UncaughtExceptionHandler in ZLPlayerActivity has an empty uncaughtException body. Once it is set as the default handler, any handler installed earlier (likely Bugly's CrashReport) is cut off, so there is no report and no normal termination. The fix is to capture the current default handler in the constructor and forward to it. I forward rather than add handling here, because the earlier handler already knows how to report the crash and end the process. When no previous handler exists, the handler simply does nothing.

Each onCreate probably constructs a new instance. If I captured the current handler blindly, every recreation would wrap the last instance and the chain would keep growing. So when the current default is one of our own instances, I take its stored previous handler instead. A test should start the activity once, install a recording handler, start it again, raise an exception through the default handler, and expect the recording handler to receive exactly that throwable once. Restoring the saved default afterwards keeps the test from affecting other tests.